The types in app.music2 carry misleading names. TrackKey actually holds a singer: a name and two addresses. ScreenHost holds a song with a title and a singer. Code reading these names is confusing, so each type should be named for what it actually represents, everywhere it is used.

SubmitRatingCoroutine stores a TrackKey and, in invokeSuspend, passes its name, url1 and url2 to FavoritesViewModel.loadEntry, along with an empty string and 0. The comment there already calls the object a singer. Elsewhere the confusion is the same: Screens.TrackRow documents its TrackKey argument as "a singer of the singers list", and one file even imports TrackKey under the alias Singer. I want to rename the class itself so that every use site says Singer. A local import alias would only hide the problem in one file. For the same reason ScreenHost becomes Track.

The rename has to reach every reference. That includes the ParcelCreator case that constructs singers and its comment, MergeTracksContinuation's casts, KeyValueWriteTask's return type, ComposableContentLambda, ViewModelCallback, and the MusicWebTest casts. The file that aliases ScreenHost as FeaturedMusic can keep that alias but should point it at Track. Field names, and the argument order passed to loadEntry, stay as they are. No behaviour should change, so the existing MusicWebTest, which loads a singer's favorites and checks the resulting titles, should pass unchanged apart from the type names.